The word cloud chart's internal layout code is hard to read because of misleading or vague names. In the text layout calculator, the typography settings parameter is just called `config`. The value saved before the rotated draw holds the canvas size but is called `previousPath`. Padded dimensions also carry pointless float conversions. I want these internals to read clearly, with no change to how words are measured, sized or drawn.

In `TextLayoutCalculator`, the layout function takes a `TypographyConfig` under the name `config`. That name says nothing about what it configures, and it only feeds the `minFontSize` check that skips words at or below the minimum size. I'm renaming it to `typography`. In the drawing path, the code saves `drawContext.size` before rotating and puts it back in the `finally` block. The local holding it is called `previousPath`, which suggests a `Path` rather than a size. I'm renaming it to `previousSize`. The restore still happens in `finally`, after `canvas.restore()`, so drawing behaves exactly as before. The padded width and height wrap their arithmetic in `.toFloat()`. Both values are then only divided by the Float `gridCellSize` and passed to `ceil`, and that division already produces a Float, so the conversions add nothing. Dropping them leaves the grid cell counts and final sizes unchanged.

The rename of `config` can break any caller that passes it as a named argument, so I need to check the call sites. The same tidy-up covers the generator's result field becoming `placedWords` and the loading-indicator lambda getting a real name, so their users need updating too. No behaviour should change. Existing layout tests should pass unchanged, in particular the worked padding example in the comment (100×20 text with 8 px cells giving 144×64) and the skip below minimum font size.